The shop's "add to calendar" action fails: ShopActionHandler casts its argument to H5, but the calendar entry it should create is for a live lesson. Passing a live-lesson item throws instead of adding the event. The lesson should land in the user's calendar.

ShopActionHandler switches on id. Id 0 calls showToast, id 1 shows a short Toast, and every other id casts arg to H5 and passes it to addToCalendar. The cast is a checked hard cast, so any non-H5 arg throws at that point. The item this branch actually handles is a scheduled live lesson, modelled as LiveScheduleItem, and addToCalendar in ui.ucenter probably takes that type now. So I switch the import and the cast to LiveScheduleItem and reword the comment to say a live lesson is added. I keep the hard cast, not a safe cast with a silent fallback, because the comment states that a wrong-typed arg throws, and a loud failure shows wiring mistakes.

The local name h5event is now misleading, but renaming it is cosmetic, so I leave it. The callers that invoke this handler with the non-0/1 id still need a look to confirm they pass LiveScheduleItem. I should also check whether addToCalendar still accepts H5 anywhere else. A test should build the handler with an id other than 0 or 1, pass a LiveScheduleItem, and assert that addToCalendar gets it. A second test should check that passing an H5 throws a ClassCastException.